The Vungle adapter misbehaves in several ways. A single interstitial request can play every ready interstitial placement back to back instead of one. With an interstitial-only configuration, nothing is loaded or reloaded. Load callbacks are credited to whichever format happened to start the SDK, not to the placement that actually loaded. When the SDK reports it is not initialized, it never initializes again. The rewarded rotation can also get stuck on one placement when another never becomes playable. Each request should show exactly one ad, readiness should be reported per format, and the SDK should recover from losing its initialization.

In `showAd`, the loop over `referencePlacementIds` calls `Vungle.playAd` for every placement that can play and is initialized. It never leaves the loop early, so one interstitial request can start several ads in a row. `lastPlacementId` ends up naming the last one, and the existing comment describes that as the intended behaviour. The player should see one interstitial per request, so I stop after the first ready placement. `lastPlacementId` then names the ad that was actually shown. That matters because the reload path uses it to reload what was just played.

That reload path lives in the handler. Message 1 runs `loadAllPlacements` and message 2 runs `loadPlacement(lastPlacementId)`, but both check only `isEnabled(AdNetwork.vungle, AdFormat.Video)`. With interstitials enabled and video disabled, nothing is ever loaded or reloaded. I widen both checks to pass when either format is enabled. I considered adding separate interstitial-only messages, but the loading code does not care about format, so widening the condition is enough.

`onAdLoad` reports the loaded format from `pendingAdType`. That value is set only once, by whichever of `initAd` or `initVideo` runs first. If both formats are in use, every load gets credited to that first format. The callback already receives the placement id, so I decide the format from that id instead. A placement listed in `referencePlacementIds` serves interstitials, and any other placement serves rewarded video. If `referencePlacementIds` is null, everything counts as video, which matches configs that have no interstitial placements. `pendingAdType` is still set in `initAd`. I will check where else it is read, but it no longer decides load reporting.

Both error callbacks handle exception code 9 (not initialized) by calling `initVideo`. `initStarted` is already true by then, and according to the comment in `initAd` it keeps `loadConfigAndInit` to a single run. So that retry probably does nothing, and the SDK stays uninitialized. Resetting `initStarted` to false just before calling `initVideo` makes the retry actually initialize. That only happens after this specific error, so normal startup still initializes once. I will update the comment in `initAd` to say so.

In `nextPlacementId`, a round resets only when `playedPlacementIds.size()` equals `rewardedPlacementIds.length`. If one id never loads, or the config repeats an id, that size is never reached. The fallback then returns the first playable placement, but the history keeps it marked as played. The rotation stays stuck in the fallback and keeps returning the same placement. Clearing the history before the fallback loop starts a fresh round with that placement, and the following calls rotate normally again. I will rewrite the comment to describe when a round ends.

Tests need to cover each of these. For interstitials: two `showAd(1)` calls with two ready reference placements should produce one shown/completed/closed sequence. Only the first placement should be reported as played, and the second should still be playable afterwards. An interstitial-only config should report the interstitial ready, show it, and have the placement playable again after close, which proves the reload runs. For recovery: the existing failure test uses code 9 as a generic error and counts `initVideo` logs. I will switch it to a different error code so the too-many-failures count stays separate from reinit. Then I will simulate the SDK losing its init before the reload and assert that `vungle initVideo` is logged a second time.